The client setup code and the world-generation bootstrap carry casts that do nothing. Each screen factory casts its menu to a server menu class, and the ice glowstone configured feature casts the registered feature to its own class. The comment above the factories says a mismatch between menu type and cast only shows up as a ClassCastException when the screen opens. I want these redundant casts gone, and the comment updated, so that the compiler checks the menu-to-screen pairing and the code stops drawing redundant-cast warnings. Behaviour must not change.

Today, `onFMLClientSetupEvent` registers a screen factory for every menu type through `MenuScreens.m_96206_`. Each lambda casts `menu` to a matching server class: `GuiPierreServer`, `GuiZackServer`, `GuiCookerServer`, and so on down to `GuiMayorServer`. It then passes the result to the client screen constructor. The comment above the group explains why the casts exist. The menu type registered in Register has to create exactly that class, or opening the screen throws a ClassCastException. Separately, the configured-feature bootstrap builds the ice glowstone feature as a `ConfiguredFeature` from `(IceGlowstoneFeature) Register.Ice_Glowstone.get()`.

Those casts are only useful if the lambda parameter is a wider type than the constructor needs. The Register entries are probably generically typed, for example a menu type parameterised by its server class. If so, `menu` already arrives as `GuiPierreServer`, and the cast only restates it. An explicit cast also hides the very mismatch the comment warns about. If someone later pointed `ContainerPierre` at the wrong menu class, the cast would compile and fail at runtime. Without it, the constructor call would not compile at all. The same reasoning covers `Register.Ice_Glowstone.get()`. The `ConfiguredFeature` constructor takes a `Feature`, and the registered object probably already has a type the constructor accepts, so narrowing it to `IceGlowstoneFeature` adds nothing.

So I will drop each cast and pass `menu` straight to `GuiPierreClient`, `GuiZackClient`, `GuiCookerClient`, `GuiFoodBookClient`, `GuiBlackSmithClient`, `GuiBuilderClient`, `GuiUpdradeBookClient`, `GuiWizardClient`, `GuiTradeOreClient`, `GuiShopOreClient`, `GuiShopCookClient`, `GuiTradeCookClient` and `GuiMayorClient`. I will also pass `Register.Ice_Glowstone.get()` directly. The three-line comment no longer describes a runtime hazard. It becomes one line saying that each factory takes the server-side menu class its menu type in Register creates. One alternative is to keep the casts and add a suppress-warnings annotation. That would keep the runtime-only failure mode, which is the worse of the two. Another is to rewrite the lambdas as constructor references. That might read well, but it is a larger edit than this cleanup needs. The raw `ConfiguredFeature` usage stays as it is.

The edge case is a Register entry whose generic type does not match the client constructor. Then the cast is not redundant, and removing it breaks compilation. That is the outcome I want, because it surfaces a real mismatch, but it means the build is the check. I still need a look at the declarations in Register to confirm each menu type and the `Ice_Glowstone` entry carry the expected type parameter. If any is raw or wider, that entry needs its type tightened rather than its cast kept.

The same kind of cleanup goes into other files. There is `LikeTier.m_6282_` returning the repair ingredient, and the `EntityRangePirate` assignment in `RangedFlintLockAttackGoal`. Register's end portal frame check drops the `(Boolean)` unboxing cast, and `ShurikenRenderer` drops its `(float)` casts around the `Mth.m_14179_` arguments. In each case the value is already of the needed type, so the result is unchanged.

For verification, a clean compile with no new errors is the main proof that every cast was redundant. Beyond that, each of the thirteen screens should open in game without error. The frost-biome generation should also still place ice glowstone, which shows the configured feature is registered exactly as before.